Several test classes each carry their own copy of the RFC 6238 reference calculation used to check the codes the app shows. The copies differ only in HMAC, period and digit count, yet each is written out separately with its own crypto imports. In the hard-key tests this is an 8-digit HMAC-SHA256 helper. Any fix or tweak to the reference math has to be made in several places, and the copies can drift apart. The tests should check codes against a single shared reference calculation, kept separate from the app's own generator, with no change in what the tests accept.

The hard-key test class has a private helper, `totp256`. It takes a key and a time in milliseconds, runs HmacSHA256 over the 8-byte counter `millis / 30000`, applies the dynamic-truncation steps and formats the result as eight digits. The two TOTP checks call it twice, once for the `before` timestamp and once for the time after the code appeared, and wrap the results with `Arrays.asList`. That way the test still passes if the code rolls over into the next window mid-test. The BLE device manager test and the phone tokens test hold near-identical copies. The phone tokens copy is already generic over HMAC, key, period and digits, so I am moving that one into a shared public test class and having every suite call it.

For this class, each check becomes one call to the shared `codes` with "HmacSHA256", `SEED`, the two timestamps, 30 and 8. The shared code computes the counter as `time / 1000 / period`. For non-negative times and a period of 30 this equals `millis / 30000` under integer division. The modulus `(int) Math.pow(10, 8)` equals the old `100000000`. The accepted set is therefore the same two codes as before. The `ByteBuffer`, `Mac` and `SecretKeySpec` imports go, along with the helper. `Arrays` stays imported, since it is probably still used elsewhere in the class, though that needs a look. The BLE test needs an explicit import of the new class. This file does not get one, so it probably sits in the same package, and I should confirm it compiles.

The shared class says in its Javadoc that it is independent of the app's own generator. That matters, because the check is only meaningful if the reference does not reuse production code. The existing assertions are the test: they should still pass unchanged for the 8-digit SHA-256 hard-key codes, and keep tolerating a window boundary between `before` and `after`.